The search result subscriber still extends the old `com.eltevio.api.ApiSubscriber` and handles `com.eltevio.api.ApiError`. Subscribers elsewhere have already moved to the `com.eltevio.net` networking classes. The search result screen should use the same subscriber and error types, and it should keep showing the failure message in its loading view.

`SearchResultSubscriber` fills the search result fragment's lists and views. Today it extends `com.eltevio.api.ApiSubscriber`. Its `onError` takes a `com.eltevio.api.ApiError` and passes `getErrorMessage()` to `owner.loadingView.showError`. `SearchResultFragment` subscribes it to a chain built with `com.eltevio.net.RxHelper` and `FragmentEvent` binding. Sibling subscribers such as `CommunityPageSubscriber` and `CommunityInfoSubscriber` are moving to `com.eltevio.net.ApiSubscriber` with an `onError(ApiException)` override, so this class should move with them.

The fix is to switch the superclass to `com.eltevio.net.ApiSubscriber` and the `onError` parameter to `com.eltevio.net.ApiException`. The new type exposes the text through `getMessage()` instead of `getErrorMessage()`. I keep the fully qualified names as the siblings do, and the error still goes to `loadingView.showError`. The `onNext` and completion handling should stay the same, but I still need to check that their signatures match the new base class. The fragment still imports `com.eltevio.api.ApiManager` for the request, so that import stays. A test should confirm that a failed search request shows the exception's message in the loading view.